The widget and sprite size accessors are named getWidth2 and getHeight2. They sit next to the ordinary getWidth/getHeight calls on bitmaps and text layers, which makes hit-testing and layout code confusing and easy to get wrong. The accessors should use the plain getWidth/getHeight names across the codebase and tests, and behaviour should stay the same.

In MarketTouchListener, onTouchUp, onTouchDown and onTouchMove each check the touch point with ViewUtils.contains, passing view.getLeft(), view.getTop(), view.getWidth2() and view.getHeight2(). Those odd "2" names come from the BaseWidget accessors and from the Sprite interface's getWidth2. Elsewhere, code like AboutScreen already mixes textLayer.getWidth2() with textLayer.getHeight(), which shows how confusing the pairing is. A pure rename fixes this. The getters still return the same fields, so hit rectangles and layout offsets come out the same.

I'm renaming the methods in BaseWidget and Sprite, in the overrides in BubbleView, AboutScreen, ScorePanel, HighScoreView and the other sprite with a width field, and at every call site: ItemList, AboutScreen's hit-tests, Main's skip button, the tests and this listener. I also need to make sure no class now ends up with two conflicting getWidth methods, or with an override of getWidth that means something else. That needs a careful look at each implementer. The existing tests, ItemListTest's width of 180 and ScreensTest's tap at the centre of the skip button, should pass unchanged under the new names. That confirms the sizes did not move.